The screen and progress tests read and write the saved game through their own RecordStore helpers. Those helpers hard-code the store name and skip the game's own save code. The progress scenario is also split into two test methods that depend on running in a fixed order. The tests should go through the game's real save and load path, and each scenario should stand on its own.

The test helper BonkResources has two methods, record and saveRecord. They open RecordStore "a_bk24" directly. saveRecord pads the store with one-byte records until it holds enough records for the target id, then writes the data. Both copy the game's storage details, so if ResourceLoader changes how it names or fills its store, the tests still pass against a store the game never reads. In the screens test, the ending scenario seeds a save for the boss stage 5-5 this way. I'll call new ResourceLoader().saveRecord with the id cast to byte, since that is the signature the loader takes, and I'll drop the helpers and the rms import.

The progress test keeps state in a static score field and uses NAME_ASCENDING ordering, so the second method only works after the first. I'll fold both into one method. It reads the save through loadRecord(4), checks world 1 and stage 2, and asserts 300 both before and after the restart, so the score-carrying field is no longer needed.